Pinch-to-zoom on the page view misbehaves in two ways. A strong pinch can push the page's text zoom outside 30–300, while the saved text scale stays inside that range, so the two disagree. Also, when the last finger lifts somewhere other than a tap or a close, the next pinch continues from the old gesture instead of starting afresh.

When the pinch ratio passes the threshold, I compute newTextScale from the old scale and diff, apply it straight to webView.getSettings().setTextZoom, and only clamp it to 30–300 when writing "textScale" to the prefs. So the live zoom can go beyond either bound until the next load reads the stored value. The `oldTextScale != newTextScale` check also runs on the unclamped value, so repeated pinches at a bound keep counting as changes. I will clamp once at the point of computing newTextScale, and use that value for the comparison, the zoom and the stored pref. Then a pinch that is already at a bound changes nothing and leaves the reference where it is.

On ACTION_UP, the branch for an UP that is neither a tap nor a close returns false. That skips the pinch reset after the switch, so the stale pinch state carries into the next gesture. Breaking out of the switch instead lets that reset run. A test should pinch to 150, send an UP away from where the gesture began, then pinch with distance 100 and check that the zoom stays at 150.